The files tests skip their extra checks whenever navigation returns nothing, meaning the target screen isn't routed yet. The reader screens now exist, so a missing navigation should fail the test instead of passing silently. The BOOK_PATH checks for opened books should always run.

In the files test, after tapping a text file or a zip, `navigated("/qmReader/OfflineReaderActivity")` can return null. Every check on the started Intent sits inside `if (reader != null)`. That guard is there because a route whose screen was not in the app yet got reported only through ARouter's debug toast. As a result, a broken or missing navigation to the reader passes quietly, and the BOOK_PATH assertions never run. The shared helpers are being tightened at the same time: `WebTests.routed` now asserts that an activity was started and that its component matches the route's destination. The auth helper drops its null/toast branch too. `navigated` here probably gets the same treatment, but I still need to confirm that.

Once the helper guarantees a non-null Intent, the null guards are dead code. I drop them and assert directly: the plain text file opens with its absolute path, and the unzipped archive opens a path ending in "三国.txt". If navigation ever fails, the test should now fail at the helper, or at worst with a null pointer, instead of being skipped. The same guard removal applies in the other screens' tests.